When a finance home list refreshes with fewer rows than it currently shows, the rows that are gone stay on screen. The adapter only reports the new rows as changed and never reports the surplus as removed. The list should show exactly the refreshed rows, whether it shrinks or grows.

Today setListData in VerticalAdapter_Financehome clears myFinanceItems, copies the new list in, and calls notifyItemRangeChanged from 0 over itemList.size() with the "00" payload. The list instance stays the same, but the RecyclerView only learns that some positions changed. If the new list is shorter, the view still believes the old count holds, so the old trailing rows linger. If it is longer, the extra positions are reported as changed rather than inserted, which is also inconsistent.

I will record the old size before clearing. Then I notify the overlapping range as changed with the same payload, and notify the difference as removed or inserted. Calling notifyDataSetChanged would be simpler, but it throws away the payload and the row animations. When the sizes are equal, the inserted range has zero length, which should be harmless. The doc comment needs to say this. A test should refresh with fewer rows and assert that a dropped title is gone while a kept one remains.